The dealing and scoreboard code in the play activity is hard to follow because several fields are named for what they don't do. The dealing counter reads like a round number. The four per-seat "deal finished" flags have names like firstEquality and cardsInPlay. The flag that marks hokm as chosen is called phase2Extra. The scoreboard column lists are named after seats or hands. There is also a seat-cards array that is only ever reset. I want names that say what each field means, and the dead array gone, with game behaviour exactly unchanged.

Right now advanceTurn drives the deal through four cases, one per seat. Each case first checks a flag that the matching deal animation's onAnimationEnd sets to 1, then clears it, arranges that seat's hand, and moves the next packet on. The flags are phase0Ready for my hand, firstEquality for cpu1, secondEquality for cpu2 and cardsInPlay for cpu3. Nothing in those names ties them to a seat, and "equality" means nothing here. I'll call them myDealDone, cpu1DealDone, cpu2DealDone and cpu3DealDone so each case reads as "wait until that seat's deal has landed."

roundNumber is the other main source of confusion. It isn't a round. It counts dealt packets: it starts at 1, it is reset to 1 with the other per-hand counters, and below 4 it deals 5 cards while up to 12 it deals 4. Case 2 also checks for exactly 1, 4, 8 and 12 to decide when to declare hokm, when to keep dealing and when to finish the deal. I'll call it packetCount.

phase2Extra is set to 1 in each of the hokm-selection handlers, just before phase becomes 2 and advanceTurn runs. Case 2 then consumes it to resume dealing after the pause for hokm, so the clear name is hokmChosen. The four scoreboard lists feed the grid adapters. eastHandNames holds the heading labels, cpu1Labels and cpu2Labels hold the two team-name columns, and summaryLabels holds the totals. Note that cpu1Labels actually contains cpu2Name and playerNameSouth, so a seat-based name is actively misleading. I'll use headingColumn, nameColumn1, nameColumn2 and totalsColumn.

I considered folding the four deal flags into a single state variable, since case dispatch already goes through phase. I'm not doing that. The separate flags are what make a stray advanceTurn call return without dealing, and what make one callback advance only once. Merging them would change that behaviour in a sequence that already depends on careful ordering, such as case 2's tail that runs even when cpu2DealDone is 0. This change should be pure renaming.

seatCards is a four-element array that is filled with -1 in the setup method and again before a saved game is restored. I need to search the whole project to confirm that nothing reads it before I delete the field and both reset loops. If anything does read it, the array stays. The comment above the restore block should then just mention creating the card views.

Besides the fields themselves, every comment that names an old identifier has to change. That includes the notes in the deal callbacks, the note in case 2 about waiting until the hokm flag is set, and the comment in moveToMyHand. The accesses qualified with Play1Activity.this inside the anonymous listeners also need updating. The compiler will catch any missed reference, but not stale comments, so I'll grep for each old name afterwards.

A test should pin down that behaviour is identical. A full deal should still go 5-5-5 and then 4s across all four seats, with hokm declared after the first packet. When crownPosition isn't 0, dealing should pause after the fourth packet until a suit is chosen and then continue. At count 12 the hand should still be sorted, roundOver set and the listeners bound. The scoreboard should still show the same six cells per row, including the cpu and player totals in the totals column.